The sign-in check at the end of the SocialManagerTest case is flaky. The SDK's logout request runs on its own, and until it finishes, a CMD_CHECK_SIGN_IN reply may not yet be {"result":0}. The test should stop failing intermittently on that timing and still confirm the final signed-in state.

Right now the test sends CMD_CHECK_SIGN_IN once, right after the RegistResultCallback with the 1001 "refused" result. It expects the engine message 2009 with {"result":0} on that first try. The logout the SDK fires runs independently, and sign-in is held until it is done, so a single probe can catch the in-between state and the assertion fails by chance. The expected outcome is correct; the test just reads it too early.

I'll resend the check in a bounded loop. It stops as soon as the reply ends with {"result":0}, or after 20 attempts. Then it asserts the full expected string as before, so a wrong message code still fails. A bound keeps a real regression from hanging the suite. This polling matches the settle-first approach in the payment test, which loops until the next started activity has a non-negative request code.